In the askbar column list, after a user logs in (so the login screen leaves behind its sticky account event), opening the column can list the same bars twice. Each bar should appear exactly once, whether the list loads after login or not. Duplicated rows look broken, confuse the follow state shown on each row and make the list longer than it is. A regression test should guard the logged-in case.

When the fragment sets up its views, it sends a request for the askbar list if the user is not logged in or comes from My Askbar. When logged in outside My Askbar, it relies on a refresh triggered by the sticky AccountEvent that AskBarLogin handles. The sticky event is delivered as soon as the fragment registers on EventBus, which probably happens before this point. So a refresh is already underway when the guard is checked. If the user is logged in and comes from My Askbar, a second request goes out, and both responses land in the same adapter. That is probably where the repeated rows come from.

I want to keep the existing rule and add one more condition: skip the initial request when the login-driven refresh has already started. That refresh becomes the first load. Dropping the sticky handling or clearing the adapter on every response would be alternatives, but they touch more behaviour, such as paging and the other ways into this screen. The fragment comment needs to say why no request is sent in that case.

The test reproduces what a user sees after logging in. It opens an extra bar, posts the sticky AccountEvent for a signed-in account, then opens the column and waits until a known row appears. It then waits a little longer so a late second response has time to arrive, and counts the rows that show each title. It skips header and footer views when counting. Each title must be counted exactly once.